Two `EstimateDescriptionComponent` instances with different ids but the same display name and short name currently compare as equal. They collapse together in sets and maps, and lookups treat them as interchangeable. Components with distinct ids should be treated as distinct.

Right now `equals` on `EstimateDescriptionComponent` returns true whenever `displayName` and `shortName` match. The documentation says outright that id is ignored. `hashCode` combines only those two fields. The result is that two components sharing labels but carrying different ids are indistinguishable in any hash-based collection, and one probably overwrites or hides the other. I want id to take part in identity as well. I could compare by id alone, but that would make two components with the same id and different names equal, and that is probably not intended either. So I include all three fields.

`hashCode` has to change with it to keep the contract. I seed the hash with `id.hashCode()` and then fold in `displayName` and `shortName` using the usual 31 multiplier. I'll also update both doc comments. Call sites that relied on name-only equality to deduplicate need a look. Tests should check three things: components differing only by id are unequal, components equal in all three fields are equal with matching hashes, and a same-id, different-name pair is unequal.